Wherever the code turns a Java class into a KClass for Room DAO maps or Koin bean definitions, it goes through an opaque helper, `sj.w_2.a`, or in one place `sj.ClassReferences.getClassReference`. Readers can't tell what these do. Every such spot should use the standard, recognisable Kotlin class-reference entry point, so the intent is obvious and one convention is used across the codebase.

In `VpnLibraryDatabase_Impl.f()` the method builds a `LinkedHashMap` that keys each DAO's `KClass` to the shared empty `s_2.q` list. It covers `ConnectionStatusRepository`, `GlobalConfigDao`, `ConnectionConfigDaoImpl`, `VpnConfigStore`, `GlobalConfigRepository` and `VpnStatsRepository`. Each key comes from `w_2.a(...)`, whose name says nothing. `Reflection.getOrCreateKotlinClass` is the standard way to obtain a `KClass` from a Java class. Switching to it leaves the map shape, insertion order and values as they are; only the way each key is produced changes. I'll replace the `sj.w_2` import with `kotlin.jvm.internal.Reflection` and leave the `KClass` import.

The same helper shows up in `VpnDatabase_Impl`, `AppModules`, `ServiceModule`, `AppContainer` and `SetupBlock`. `VpnApplication` uses `ClassReferences.getClassReference` for the same purpose. All of these should move together so no stray uses remain. Afterwards I need to check whether `sj.w_2` has any callers left before deciding whether it can go. I'm assuming `w_2.a` behaves like `getOrCreateKotlinClass`; I should confirm that before relying on it. A test should check that `f()` still returns keys equal to each DAO's `KClass`, in the same order, each mapped to the empty list. It should also check that Koin resolves the beans by those classes.